When a recording fails to play in the hotel recording screen, the app shows "播放失败" and then calls the method that stops recording, not the one that stops playback. The error path should end playback cleanly, as it already does on the badge voice log screen.

In PlaybackErrorListener, case 0 casts the target to HotelRecordingActivity, shows the failure toast, and calls owner.stopRecording(). That is the wrong teardown for a MediaPlayer error. The player is left to the recording-stop logic instead of the playback-stop logic, so playback state may not reset. Case 2, for BadgeVoiceLogActivity, already calls owner.stopPlayback(), so case 0 should call stopPlayback() too. I keep return true so the error counts as handled, and the comment says MediaPlayer then skips the completion listener. The completion listener has the same stopRecording call in its hotel case and needs the same switch to stopPlayback.

In case 2, the local varFileMap reading BadgeVoiceLogActivity.stable is never used, so I drop it. The case 0 read of HotelRecordingActivity.stable stays. A test should fire onError on the hotel target and check that stopPlayback runs, stopRecording does not, and true is returned.